When a settlement is saved, the response handler in the add-settlement screen parses the server's JSON response code separately for each branch it checks. The same response should be parsed once, and the success, expired-login and error handling should behave exactly as it does now.

In the save callback of JiesuanaddActivity, CommonUtil.parseJSONcode(s) runs once for the success check against 1. When that check fails, it runs again for the check against -1. Nothing about the response changes between the two calls, so the second parse is wasted work. It also makes the branches harder to read: a reader has to assume both calls return the same value. I will parse once into a local int named code and compare that local in both conditions.

The branch bodies stay as they are. Success still sends the "showjiesuan" broadcast, opens JiesuanlistActivity and finishes. The -1 path still clears islogin, opens LoginActivity and removes the token. The remaining branch still shows the server's message. I expect no behaviour change, so a test only needs to confirm that responses with code 1, code -1 and any other code still reach the same three paths.